The operator detection in MiscDetector drops its results. The single-SIM lookup calls the operator-name routine on the subscriber ID and then ignores what it returns. The per-slot IMSI loop always records "N/A". Callers should get the actual operator name for each SIM instead of placeholders.

Right now the single-SIM path reads the subscriber ID from the TelephonyManager and passes it to getOperatorName. It then throws the result away and falls through past the catch to whatever default the method returns afterwards. The multi-slot loop does the same: it logs the IMSI, calls getOperatorName(temp), discards the value, and unconditionally adds "N/A" to imsis. So neither path ever reports a real operator. The name is computed but never used, which is probably a slip rather than a design choice.

The fix is to use the return value directly: return it from the try block, and add it to imsis in place of the hard-coded "N/A". The comment already says getOperatorName accepts both null and "N/A". That covers the non-QCOM/MTK case where temp starts as null and is then set to "N/A", so no extra guarding is needed. Any exception still falls through to the existing default. A test should check that a known IMSI yields its operator name from both paths, and that a null or "N/A" IMSI yields whatever getOperatorName maps those to.